When an SVN entry sits directly inside the requested folder (for example "x.txt" in ".../trunk"), its relative path comes out as "/x.txt" with a leading slash. It should be plain "x.txt", matching how nested entries already come out ("a/x.txt").

Today RELPTH is built by removing requestedParentUrl from OBJPTH. If more than one character remains, the first character (the separator '/') is dropped. Then "/" plus MDOBJN is always appended. For an entry directly in the requested folder, OBJPTH equals the parent URL, so the remainder is empty. The length check skips the strip, and the unconditional append yields "/x.txt". The cause is that the separator is added even when there is no directory part to separate.

I'll split the two cases. An empty remainder means RELPTH is just MDOBJN. Otherwise I strip the leading '/' and join with "/" and the name. I'd rather do this than strip a leading slash from the final result afterwards, because it keeps the path-building in one place and makes the intent clear. OBJPTH comes from getFullPathNoEndSeparator, so a remainder that is only "/" should not occur. ENTPTH is left unchanged. A test against a local repository should pin both shapes: "c.txt" for trunk/c.txt and "src/a.txt" for trunk/src/a.txt.